When start-up fails, the screen's retry button does nothing. The view model offers no way to receive that screen event, so a user stuck on a failed start-up has to kill and relaunch the app. Tapping retry should show the loading state again and rerun the whole start-up sequence from the beginning, just as it runs on first launch.

Right now StartUpViewModel kicks off its start-up work from the constructor. It launches StartUpCoroutine3 on Dispatchers.getIO() in the view model scope and updates progress through compareAndSet on _uiState. Nothing outside can trigger that sequence again, and the Compose start-up screen sends a StartUpEvent (Download, for the retry button) that has no handler. I'll add a public onEvent(StartUpEvent) that calls setLoading(this, true) and launches a fresh StartUpCoroutine3 the same way the constructor does. Reusing the existing coroutine class means retry runs exactly the first-launch path, with no second copy of the steps to drift apart. I'll also narrow uiState to StateFlow<StartUpUiState> so the Compose side can collect it with a type. On the base class, showToastCompose maps ScreenText onto the existing message types, so screens can raise toasts in their own text type.

One edge case is a retry tapped while a run is still going. That would start a second coroutine, and it probably needs a look, for example guarding on the loading flag. A test should check that onEvent sets loading to true and that the start-up sequence runs again, driving progress and navigation the same way as the first launch.